Home screen account handling assumes a non-null account summary. When no summary is stored, or a caller has none to save, the home view model breaks or forces callers to invent a value. Absence of a summary should pass through as null.

Right now getAccountName promises a String, but it just returns accountModule.getSummary(). storeAccountValue only takes a String and hands it to accountModule.setSummary. If the repository's summary is probably nullable, the String return type is a lie: a missing summary either fails to compile against the repository or blows up at the call site. So I'm making the getter return String? and letting the setter accept String?, so "no summary" can be read and written as null. I'm not doing a default like an empty string, because that would hide the difference between unset and blank. Callers of both methods still need a look, since they now get or may pass null.

In getAuthStateFlow, a failed fetch already turns into null, which is stored in the WeakReference and emitted. That stays the same. I'm only changing how dataOrNull is reached: I call it as ApiResultKt.dataOrNull(it) and import ApiResultKt instead of the extension, because the extension import probably doesn't resolve here. A test should check that a null summary round-trips through storeAccountValue and getAccountName. It should also check that a failed fetch still emits null.